The bill-code source manager presenter still depends on the old core.common helpers for the logged-in user, menu-click tracking, string resources and the base URL. The rest of the app is moving to the newer app-level equivalents, so this presenter needs to move as well. Behaviour must stay exactly as it is today. Sub-station users should still see the parent-station tip. The "no Taobao waybill" path should still be tracked and open the article. The Taobao OAuth link should still carry the station id and the current base URL. Otherwise this screen keeps a dependency on the package being retired.

Today BillCodeSourceManagerPresenterImpl reaches into four old classes. UserInfoManager answers isChildStationLogin, getParentAndChildStation and getStationId. ResUtils supplies the operation_child_station_prompt format string for the tip. TrackUtils records the "添加单号原-淘宝电子面单" menu click. HostConfig supplies the base URL inserted into the redirect_uri of the Taobao authorize link. None of this logic is wrong. The problem is only that these classes belong to the core.common layer, which is being replaced. SendInputPresenterImpl has the same Taobao branches and is being moved in step, so the two screens stay consistent.

The narrowest fix is to swap each dependency for its counterpart and leave the control flow untouched. UserSession replaces UserInfoManager, EventTracker replaces TrackUtils, ViewUtils.getStringRes replaces ResUtils, and AppUrlConfig.getBaseUrl replaces HostConfig. I could introduce an adapter that keeps the old names, but that would just preserve the coupling this work is meant to remove. Restructuring the shared Taobao code between the two presenters is a separate concern, so I will not do it here.

The risk is semantic drift between the old and new helpers, so I still need to check each one. UserSession.getInstance() must return the same logged-in session. Its getParentAndChildStation() must expose stationName, and may return null in the same cases as before. EventTracker.trackMenuClick must record under the same event name. AppUrlConfig.getBaseUrl() must return a value without a trailing slash, since the format appends "/ant-station/callback". ViewUtils.getStringRes must resolve the same resource id.

A test should cover three things. A child-station login shows the formatted tip containing the parent station name. A non-child login shows no tip. The authorize URL contains the station id as state and the configured base URL as the redirect prefix.